The item presenter factories, including DocumentItemPresenterFactory, are typed against the project's own ObjectProvider and Provider2 interfaces. The component expects the standard Dagger Factory and javax.inject Provider types. That mismatch means these factories cannot be plugged in alongside the rest of the dependency graph. They should accept and implement the standard injection types, and how they build presenters should stay the same.

DocumentItemPresenterFactory implements ObjectProvider and stores two Provider2 fields, one for view data and one for the router. It receives both through its constructor and through the static create method. Nothing else about it depends on Provider2 specifically. The comment says get() builds a fresh presenter each time and that the providers are not null-checked. That behavior should not change. The problem is purely at the type boundary: callers hand in javax.inject Provider instances and expect a dagger.internal.Factory back. I considered adapting at the call sites by wrapping Provider in Provider2. That would add a shim per factory and keep two parallel abstractions around. Switching the declared types here is simpler.

The field types, constructor parameters and create signature all move to Provider. The class declares Factory, and I import dagger.internal.Factory, javax.inject.Provider and the router type. The sibling presenter factories get the identical treatment: FullScreenAdItem, SliderVideoItem, NewsTopVideoItem, MrecAdItem, ReplyRowItem and ReadAllCommentItem. The generic types stay raw, as they are today. Anything else still referencing Provider2 or ObjectProvider needs a look. A test should check two things. First, create with two Provider mocks yields a Factory. Second, each get() returns a new presenter built from the current provider values.